The download code for guides is hard to follow because several names say something other than what the code does. A flag that holds a task back is named for low disk space, but it is set only when the task's priority is above the current network level. The method that reports connectivity changes is named after a login state. Boolean parameters have vague names, and a few methods and a field are named after things they do not handle. Please rename these so that each name matches its behaviour. Nothing should behave differently afterwards.

In ServerManager, apart from its initial false and the held-back path in the resume code, `insufficientSpace` is assigned in one way: it is true when the task's detail priority is greater than `connection.getNetworkLevel()`. `startTask` and the code that picks the next task use it to decide whether to dispatch, and `setLoginState` uses it to restart a task that was held back. No check touches storage. Next to it, `setLoginState(int state, boolean remote)` passes straight through to `ServerConnection.setLoginState`. That method's own doc says it sets the network level from a ConnectivityManager type, with -1 meaning none, and it reads its second argument as roaming. Anyone who reads these names will go looking for a disk check or an authentication step, and neither exists.

The rest follows the same pattern. `applySession(flag, send)` already has a doc comment that explains what both booleans do: one rebuilds the queue and the other forces the filter and extras to apply. `clearPendingData(expireData, icons, notify)` uses its second flag to clear the news data, not icons, and its third to start a new server check. `readGuideArea` returns the guide's info object. `notifyTaskStarted` is posted only from the waiting path, and it sets wait state 1. The `analytics` field holds `getStateStore()` and is used to log download-completed and task-error events. `fetchMapTask` is the step that runs once the package response comes back. That response can be null, as the callback in ServerFlowHandler notes.

I am fixing these with renames only. Adding comments would not be enough, because the comments that exist already disagree with the names, and that mismatch is the problem. Changing any logic in the same step would make the renames harder to check. Each new name describes what the code does: waiting for network, network type and roaming, reload queue and force, clear data, clear news and recheck, guide info, task waiting, download events, and package received. The doc comments on `applySession` and `clearPendingData` have to be rewritten to use the new parameter names.

The public method on ServerConnection is the part most likely to break something. SessionManager calls it from its connectivity handler, and ServerConnectionTest calls it in setUp and in the test about the network level. All of these callers have to change together with the ServerManager wrapper. `fetchMapTask` is package-private, and ServerFlowHandler calls it as well as the inner callback, so both need the new name. I still need to check whether anything else calls these methods, such as other subclasses of GuideCallback or tests that are not obviously related.

I also need to keep a few details the same. The held-back path in the resume code has to keep setting wait state 3 and the flag together. The network-type wrapper has to keep calling `updateDataState()` and then retry `currentTask` on the downloads queue, under the `pendingTasks` lock, only when the task is busy and waiting. The event codes 0 and 1 passed to `logEvent` stay as they are.

Because nothing should change in behaviour, the existing ServerConnectionTest cases are the main check. The test where a request made under roaming mobile is sent only once the connection reports non-roaming mobile covers the renamed entry point directly. A useful addition at the ServerManager level would be a test where a task whose priority is above the current network level stays current and busy but is not dispatched, and is then dispatched once a better network type is reported. That would pin down the meaning the new flag name describes.